The repair-colour screen's handler fetches the Context for its location and progress broadcasts through several distinct static accessors on RepairColourActivity: one for payment, save, dialog and loader. Each does the same job. The sibling screens' handlers carry the same pattern. The handlers should take the activity's own context directly, so these paths are easier to read and maintain, and broadcast behaviour must not change.

Today RepairColourHandler calls AiTaskLauncher.sendLocationBroadcast with RepairColourActivity.getContextForPayment(activity) on the restore-history path. It uses getContextForSave(activity) on the normal path, with the RepairedPIC's type, and getContextForDialog(activity) after the failure dialog, with activity.type. It passes getContextForLoader(activity) to sendProgressBroadcast on the progress path. These appear to be thin wrappers around the activity's context, and their names are unclear and tied to the call sites. The activity exposes mContext, so I read it directly at all four sites. The message codes, broadcast types, the 61 refresh rule and the progress text stay as they are.

This only holds if every accessor really returns mContext and nothing else. I still need to confirm that in RepairColourActivity before I drop them, and check that mContext is reachable from the handler's package. The same replacement runs through BlessingHandler, ReplacementHandler, ExtendHandler, RepairHandler and SelectPicHandler. After that, the unused accessors on those activities can probably go too, but only once I've searched for other callers. A test should drive each message path and assert that each broadcast goes out with the activity's context, the same type, and the same progress value and picture as before.